The Prebid Mobile banner adapter is a public class, so it leaks into the mediation module's public API even though only the adapter itself uses it. Its load-failure report must also match the current shape of the shared load error, so the SDK's failure message still reaches the mediator.

Today PrebidMobileBannerAdapter is declared as a plain public class. Its listener's onAdFailed logs a warning and reports AdapterLoadError.RequestFailed, passing exception.message as a named argument called message. The other network adapters I am touching are all internal: AppLovinBannerAdapter, GoogleRewardedAdapter, MaxRewardedAdapter2 and RewardedBidderAdapter. They build RequestFailed either with adapterCode or positionally, as in (null, "ALREADY_USED"). That suggests the text field is now the second parameter and goes by reason. I still need to check the AdapterLoadError definition to confirm the name. If it no longer has a message parameter, this call site stops compiling.

I keep the named form and only switch the name to reason. Going positional would mean passing an explicit null adapter code, and it hides which field carries the SDK text. Making the class internal is a safe narrowing only if nothing outside the module builds it. I still need to check for outside callers and tests. A test should check that onAdFailed delivers RequestFailed with reason equal to the exception's message, including when that message is null.